The queue callback that handles higher-priority and emergency PCM calls methods on the player node and player state that don't match what those classes actually provide, so it doesn't build. It should use their real operations so preemption keeps working.

Right now the callback's higher-priority path resets `playing` and calls `sendStart`. The emergency path calls `playerStop` and `playerStartId`, removes an empty chunk with id "-1" from the current queue, and calls `clearPlayback` on the state. None of these names lines up with the node's real begin/end operations. The sibling helpers (PlaybackLoop, the position and state listeners) have the same drift in field names. I'll map each call to the existing operation rather than add aliases on the node, which would only hide the mismatch. Start becomes `playerBegin` with the current TTS id, stop becomes `playerEnd` with that id, and the state's clear becomes `flushTrack`.

`playerEnd` takes a second argument. I'm passing 1 for the emergency break, but I still need to check what that value means in `playerEnd` and confirm it matches an interrupt rather than a normal finish. `EMPTY_BYTES` must be reachable from this class, so the node's marker constants lose `private`. A test should pin down the emergency path. It should end the current id, begin it again, remove the "-1" empty chunk from the current queue, flush the track, and clear `playing`.